After a device reboot, the time integrity check wrongly reports a forward clock change. The uptime counter restarts near zero, so comparing against the pre-reboot baseline produces a large positive delta. Reboots should not be flagged as tampering. Instead, a reboot should be treated like having no prior baseline.

The checker saves the wall time and the elapsed (monotonic) time, then on the next run compares how far each has moved. The delta is deltaWall minus deltaElapsed, and a positive delta means the clock moved forward. The existing comment even admits the flaw. Elapsed time resets near zero on reboot, so deltaElapsed becomes hugely negative and the delta looks like a big forward jump. A reboot shows up as elapsedTime being less than the saved lastElapsedTime. That comparison is the reliable signal, and it needs nothing else stored.

I'll fold that condition into the existing first-run branch. It re-saves the baseline and returns FIRST_RUN with 0. I'd rather do that than try to subtract uptime or guess the reboot time, because after a reboot there is no trustworthy monotonic reference to compare against. I'll also update the explanatory comment. Tests should cover a saved elapsed time above the current one: it should give FIRST_RUN, a zero delta and a refreshed baseline. Normal forward and backward cases should be unchanged.